On the search results screen, the "show more" labels for recipes, collections and topics never show how many results there are. The counts come back from the server but never reach the screen. Tapping a recipe, either in the result list or on the single matched food's card, opens the wrong detail screen, and the recipe id and name are not passed in the form the recipe detail screen expects. Users should see the real counts on the "show more" labels, and tapping any recipe should open its detail page with the right recipe loaded.

When the search response is parsed, the code reads `count` for recipes, collections and topics. It then calls `getString` with `R.string.show_more_recipe`, `show_more_collects` and `show_more_topics` and throws the formatted result away. Nothing ever reaches `recipeMoreView`, `albumMoreView` or `topicMoreView`, so those labels keep whatever text their layout gives them. The fix is to pass each formatted string to the matching view's `setText`. The collections label sits inside the existing `albumCount > 0` check, because album rows are parsed only when the count is positive. Recipes and topics set their label on every response. I am not changing that check. I still want to look at what the collections label shows on a later search that returns no albums.

The second problem is navigation. Both the food card's click handler and the recipe list's `onItemClick` send users to `RecipeDetailV2Activity` with `id` and `title` extras. The recipe detail screen the rest of the app now uses is `RecipeDetailActivity`, and it probably reads `RecipeId` and `RecipeName`. So I am switching both call sites to that class and those keys. I want every entry point into recipe detail to agree on one contract. Keeping the V2 screen alive only for search would split behaviour. Before I rely on those key names I still need to check them against what `RecipeDetailActivity` actually reads.

This screen is now reached under the name `SearchResultActivity`, which simply extends `SearchResultV4Activity`. So these fixes cover every caller that opens search results. The old fragment host's `Scene` enum is no longer declared in that class. Any code that referred to `SearchResultActivity.Scene` needs a look and has to be pointed wherever that enum lives now. The "show more" targets go through a separate more-results screen that takes `keyword`, `type`, `count` and `default`. Its wiring is elsewhere and does not depend on the label text.

A test should feed in a response with non-zero counts for all three kinds and check each "show more" view's text against the formatted resource string. It should also cover a response with a collection count of zero and no `list` key, and confirm parsing does not throw. For navigation, clicking a recipe list item and clicking the food card should each start `RecipeDetailActivity`. The intent should carry `RecipeId` as an int and `RecipeName` as a string, matching the selected item.